The cancellation list helper (AnnulationHelper) does not build against the current libraries. Its date-pattern imports point at a package path that does not resolve. It also reads and writes each row's prestation and selection flag through pair accessors named `a` and `b`, which do not match the `MutablePair` API. The helper should use the project's date format patterns and the pair's real accessors, so the cancellation screen compiles and behaves as it does today.

Each item in the list is a `MutablePair<PrestationEntity, Boolean>`, aliased as `a`. The first element is the prestation and the second is whether the row is selected for cancellation. The bind code reads `couple.a` for the prestation and `couple.b` for the checkbox state. The checkbox listener writes `couple.b = isChecked` and then calls `onItemClickListener`. The click handler reads `items[position].a.apresVenteDisponible`. Commons-lang3's `MutablePair` exposes `left` and `right`, so those accessors are probably why this breaks. The fix is to map `a` to `left` and `b` to `right`. The two pattern constants, `D_MMMM` and `HH_MM_CLOCK`, come from an `i.e.a.a.a.a.a` path whose meaning is unclear. Nearby helpers already import them from `date.format.DateFormatPattern`, so I'll import them from there and leave the formatting calls alone. The `i.d.a.b` import also has an unclear name, but sibling files still use it for `t(...)` formatting, so I'll keep it.

This is a pure rename, so behaviour must not move. The checkbox shows `right`, toggling it updates `right` and notifies, and a row click flips the box only when `left.apresVenteDisponible` is true. Other helpers now extend a generic `RecyclerViewHelper<T>`, so this class's superclass declaration and `onBindItem` signature probably need a look too. A test should check that the selection flag follows the checkbox, that the listener fires on each change, and that rows without after-sale ignore clicks.